The shop test suite reaches into a button's parent to find its badge in two places, and each copy is written differently. Test code that needs the badge view itself, not just its number, should reach it the same way the count check does, so the lookup is defined once.

Right now `badge(View target)` casts the target's parent to a ViewGroup, takes child 1 as a QBadgeView and returns its number. The test that checks the integral cart badge is actually drawn does its own lookup inline, `((ViewGroup) cartButton.getParent()).getChildAt(1)`, and leaves the result as a plain View. So two spots depend on bindTarget putting the badge at index 1 beside the target. If that layout assumption changes, both have to be found and fixed by hand, and they can easily drift apart.

I'll move the lookup into one static helper that returns a QBadgeView. Then `badge` becomes a one-liner built on it, and the drawn-size check calls it too. A typed return is better than a View because callers can get the number without casting again. Test behavior stays the same: the count assertion and the width/height check still run against the same child. Other tests in this class that use this pattern still need a look.